An account with no GO bookings is only checked at the API level: the test confirms queryGo returns empty room, ticket and food lists. What the user actually sees is untested. The GO tab's 我的房 page should tell such a user "您还没有预订住宿产品哦！" and offer "去订房", so the screen never ends up blank or broken.

Right now the test in LegacyOrderJobsTest calls IHomeApi.queryGo through RetrofitManager and asserts that the room, ticket and food lists are all empty. Then it moves on to logging in account 13800000171 for the GO car check. Nothing confirms that NewMainActivity shows this empty state sensibly. I want the screen-level check to sit right after the data check, while the same account with no bookings is still in place. That ties the empty response to the empty-state text.

I start NewMainActivity with no extras, take its decor view, tap R.id.tv_go with PartJobs.tap, and look for both the empty message and the "去订房" offer using shows. Both must appear: a message with no way to book is still a dead end. 我的房 is presumably the default GO sub-tab, so I don't tap a tab label here. That needs a look if the test fails. The food test goes the other way and taps "我的餐" by text. This has to happen before the login line, or the next account's bookings could fill the page.